In the comic preview video screen, the local variable that holds the preview video's address is named as if it were the home store video. The name misleads anyone reading the code. It should be renamed to reflect that it is the comic preview video, with no change in behaviour.

Right now, prepareAndStartVideoView in ComicPreviewVideoFragment finds the comic_preview_videoview VideoView. If that view exists and is visible, it parses comicPreview.getUrlVideo(ConstantsSDK.urls.FILESERVER_STATICS_URL) into a Uri named homestoreVideoUri and passes that to setVideoURI. Then it attaches a MediaController that is set to GONE. The name "homestore" probably comes from similar home store video code. Here the Uri is the comic preview's video, so the name points readers to the wrong screen.

I'll rename the local to previewVideoUri and use the new name in the single setVideoURI call. The parsing, the visibility check and the media controller setup stay exactly as they are. The variable is local, so nothing outside this method can refer to it and no other code needs updating. Behaviour does not change, so a new test adds little. Existing tests of this screen, if there are any, should still pass.